When scrolling the chat message list, recycled rows sometimes show stale state from a previous message. A row can keep another sender's avatar when neither the own avatar nor a member entry is available. A received tip message can keep a manager-tag drawable that doesn't belong to it. An avatar whose member can't be resolved can still respond to long-press with the old member's listener. Each row should reflect only its own message.

The adapter reuses view holders, and in several places it only sets view state on the positive branch. For the avatar, it loads mineAvatar or imEntity.getMemberAvatar(), but when imEntity is null it does nothing, so the recycled ImageView keeps whatever was drawn last. In the 4096-type receive branch, the name's compound drawable is only set when the member is found and its tie map matches the session key, so an unrelated drawable survives otherwise. The comment there already says any other tip should clear the drawable. The avatar long-click listener is attached only when member is non-null, so a recycled row keeps a listener bound to a different member id.

The fix is to reset each piece of state explicitly. I call displayImage with null on holder.avatar so ImageLoader cancels any pending load and shows its empty state. I clear the compound drawables right after the member lookup, before the null check on the member, then let the existing branches set one if applicable. I clear the long-click listener when member is null. Resetting at the point of use is simpler than a separate reset pass in getView and keeps the logic local. A test should bind a row with a resolvable member, then rebind the same view with an unresolvable one, and check that the avatar, the drawable and the long-click listener are all cleared.